Imports in the callbacks2 package are aliased to misleading names. GamesViewModel brings in MultiActionCallback under the name LiveDataMapper, and LocationUtils brings in LastLocationCallback under the name MultiActionCallback. Readers can't tell which class is actually being built. Each class should be referred to by its real name.

GamesViewModel builds responseLiveData by calling loadingLiveData.switchMap with an instance constructed as LiveDataMapper(this, 14) and cast to a (Boolean) -> LiveData function. LiveDataMapper is only an import alias for app.callbacks2.MultiActionCallback. Meanwhile LocationUtils uses the alias MultiActionCallback for a different class, LastLocationCallback. So the same name means two different types depending on the file, which makes searching and reviewing error-prone. I'll drop the alias here and write MultiActionCallback(this, 14) directly. The cast, the constructor arguments and the switchMap wiring stay exactly as they are, so behaviour doesn't change.

The LocationUtils import gets the same treatment, with its call site switched to LastLocationCallback(context, 13). I should also grep the other files importing from callbacks2 for more "as" aliases that shadow real class names. This is a pure rename, so there's nothing new to test. A compile plus the existing tests that exercise responseLiveData should be enough.